When a user taps an incoming file attachment in the chat, the download starts and the row says "Downloading…". If the user then removes that download from the system Downloads app, or cancels it from its notification, the row must not stay stuck on "Downloading…". It should say "Download failed. Tap to retry", and tapping the row again should start a fresh download of the same file URL. Nothing in the tests covers this today, so a regression could leave users with a row that looks busy forever and gives them no way to get the file.

The attachment tests already cover sending files and delivery status labels such as "Sent", but nothing covers what an incoming attachment row does when its system download vanishes. I want a test that runs the full flow through the real UI. It waits for the "Start a conversation" button, starts a conversation, sends a message, and waits for the joined-conversation row. It then takes the conversationId from the ConversationFragment and has the test server push "invoice.pdf" through sendFile. I need to read the conversation id from the live fragment so the server targets the right conversation, and I keep the returned URL to check the retry later.

I locate the row by the text in textViewFileName and read textViewSubtitle from it, rather than using a fixed position, because RecyclerView children change as messages arrive. Tapping viewButtonContainer should enqueue one request on the DownloadManager and switch the subtitle to "Downloading…". To simulate the user removing the download, I call manager.remove with the id from the shadow request. This is the same thing a removal from the Downloads app does. The app probably notices through a query that returns no row, or through a completion broadcast, and then marks the attachment as failed. The subtitle should then read "Download failed. Tap to retry". I only wait on what the user can see, so the test does not depend on which of those mechanisms the app uses.

The retry check has one subtlety. After the removal, the shadow drops the first request, so a new enqueue brings requestCount back to 1, not 2. The new request probably gets id 1, which is why getRequest(1) is the one whose uri must match the URL from sendFile. That proves the retry downloads the same file again rather than reusing the removed request. I also assert "Downloading…" once more so I know the row left the failed state.

I expect the app's behavior to be in place already, so this should be a test-only change. If it fails, the fix belongs in how the row reconciles a missing download. I also call ShadowEnvironment.setExternalStoragePublicDirectory first, because enqueueing to public Downloads probably needs that directory to resolve under Robolectric.